Two test classes each carry their own copy of the same wait loop: it waits until a list row exists and its image progress bar is hidden, then returns the row. The copies already differ slightly, since only one scrolls first. The shared test support should offer this once, so every screen's tests wait for loaded rows the same way.

Today EpisodeFragmentTest.loadedRow scrolls the list to the position. It then uses waitFor until findViewHolderForAdapterPosition returns a holder whose level progress bar is GONE, and returns that holder's itemView. LevelActivityTest.loadedFirstRow does nearly the same for position 0 with the secret progress bar, but it never scrolls. The only real difference between them is the progress bar id, so the helper belongs in AppTestSupport as a static method that takes the list, the position and that id.

Scrolling first is harmless for position 0 and needed for rows that are not laid out yet, so the shared version always scrolls. After this, both tests keep their own wrappers, which only pass their own progress bar id. A holder can be null until layout happens, so the null check has to stay inside the wait condition. The existing tests that use these wrappers should still pass unchanged. They cover both the level rows and the secret rows.